The FAQ issue and how-to list screens each carry their own small set of one-off helpers: a companion object that nothing seems to use, a screen-specific binder wrapper for view binding, and, on the "popular" screens, screen-specific view-model producers, all routed through a generic fragment-extensions helper. This duplicates the same plumbing per screen and scatters it across several packages. The all-issues screen should set up its view binding through the shared mechanism used by the other FAQ screens and drop its private helpers. What it displays and how it behaves must stay the same.

Today IssuesAllFragment builds its binding delegate by calling FragmentExtensions.viewBinding(this, new IssuesAllBinder(new FragmentBinder(...FragmentHowToBinding.class))). It also creates a static IssuesAllCompanion(null) that appears to do nothing. In onViewCreated it reads the issues through getIssues() on IssuesScreenConfig, keeps only the non-popular ones in config order, hides the browse-all link with visibility 8 (View.GONE), and takes the footer view from footer.getRoot() before calling setupFooter. The per-screen binder adds nothing beyond wrapping FragmentBinder. The same pattern repeats in IssuesPopularFragment, HowToAllFragment and HowToPopularFragment, so I want one shared binding function that all four fragments use.

I'll construct the FragmentViewLifecycleDelegate directly around a shared binding function that wraps the same FragmentBinder. I won't keep FragmentExtensions with a different binder, since that helper only forwards construction. The old call passed `this` and the new constructor does not, so I still need to check that the delegate receives the fragment through its property access, probably via getValue with thisRef. I'll drop the companion field, but first I'll search for any reference to IssuesAllFragment.companion. At the same time I'll read the config's issues field and the footer binding's rootView field directly. That only works if both are accessible fields on IssuesScreenConfig and on the footer binding, which I have to confirm. The null check keeps its "getRoot(...)" message, and the filter loop and the empty-list handling stay as they are.

The sibling fragments get the same binding change. The popular ones also switch their view models to activity-scoped store, factory and creation-extras providers. Once nothing else references the faqissues and faqhowto helper classes, they can go. A test should show that the all-issues screen still inflates FragmentHowToBinding. It should list only non-popular issues in config order, hide browse-all, and set up the footer. It should also still render without error when every issue is popular.